The breathe screen's composable body calls its composer through one- and two-letter names such as f, h, I, b0, L, U, S, k, e0, p and O, and reads a field called T. Nobody can tell at a glance which call checks for a change, which reads or stores a remembered value, or which opens or closes a node. The comments have to explain the letters. I want these calls to use descriptive names for what each operation does, with the comments to match, across this screen and the helpers that share the composer. Behaviour, slot order and skipping must stay exactly as they are.

Today the invoke body of BreatheScreenContent computes its flags from composer.f(body) and gates the whole body on composer.L(flags & 1, (flags & 19) != 18). Otherwise it falls to composer.O(). Inside, it builds a column node by reading composer.T for the key hash and composer.l() for the locals. It then calls composer.U(), branches on composer.S between composer.k() and composer.e0(), and closes with composer.p(true). Every cached lambda except the constant action follows the same shape. It checks inputs with f or h, reads the slot with I(), compares against SlotMarkers.EMPTY, and stores with b0. The logic is sound, but the reader has to decode each letter. The comments already say things like "stored with b0" and "letting L allow skipping" only to spell out what the letters mean.

The plan is a pure rename to the names these operations carry conceptually. f becomes changed and h becomes changedInstance. I becomes rememberedValue and b0 becomes updateRememberedValue. L becomes shouldExecute and O becomes skipToGroupEnd. The T field becomes compoundKeyHash and l() becomes getCurrentCompositionLocalMap. U becomes startNode, S becomes inserting, k becomes createNode, e0 becomes useNode, and p(true) becomes end(true). I keep the f/h distinction intact. The checks on State and color objects stay changed, and the checks on settingsViewModel and the ScreenHost stay changedInstance, because the two differ in how they compare. Folding them into one name would quietly change which instances count as new. I also don't want to wrap the composer in a helper layer here. The ScreenNodes helper already exists for node and remember. Rewriting this screen onto it would change more than naming and risk reordering slots.

A few points need care. T is used two ways. It is a field read for the key hash, which becomes compoundKeyHash. BreathingControls and Layout call it as T(int), and there it becomes startRestartGroup. The two must not be merged by a blind search-and-replace. In BreathingControls, d and g were change checks on other argument types, and they all become changed. That relies on overloads resolving to the same behaviour they had before. j becomes consume wherever a composition local is read. The literal masks, 19 and 18 here and 0x492493 elsewhere, stay untouched, and so do the argument constants such as 54, 196608 and 100663296.

The slot order matters most. Each rememberedValue/updateRememberedValue pair occupies the next slot. The sequence here is indicator draw, toggle, select, constant, host action, begin, expand, sound, voice and haptics, and it has to stay identical. I only rename inside each block. Nothing moves or merges. The constant action still checks only for the empty marker, since it captures nothing.

Beyond this file, the shared ScreenNodes helper and the BreathingControls and Layout composables need the same renames so the vocabulary is consistent. The comments there that mention I()/b0 or composer.L also need rewriting. The composer type itself has to expose these names. I still need to check that its declarations line up and that no other call site keeps the old letters.

Since nothing should behave differently, tests should pin down that behaviour. Recomposing with an unchanged body should skip through skipToGroupEnd. Changing the pressed state or colors should rebuild the indicator lambda. A new settingsViewModel instance should rebuild the begin, sound, voice and haptics references. The constant action should stay the same object across recompositions. A quick check that the cycles label still reads, for example, 5 cycles with a duration computed from 80, guards against accidental edits to nearby expressions.